The contacts/profile UI tests stop once another person's profile opens and the server records the view. Two behaviours have no coverage. First, the Connections tab on someone else's profile should list the people they are connected to. Second, one's own profile should let the user open the work-experience editor from its placeholder, and that editor must not allow a company to be submitted without a position. Both need end-to-end tests against the fake server, so that a regression in either flow is caught before users run into it.

Today the test that taps a contact opens Taro Yamada's profile. It checks the name, the "Acme Engineer" short description and the other-contact tab, then waits until the snapshot shows Hanako (user 1) recorded as having viewed Taro (id 2). Nothing opens the Connections tab, and nothing on the user's own profile is exercised. To make the Connections check meaningful, Taro has to actually have connections. I'll seed Taro at the start of that test with the same name, email, company and position, plus contacts [1, 3]. That keeps the existing assertions valid, and Jiro Suzuki should then appear once the tab is tapped. I'm assuming the base fixture already has a person 3 named Jiro Suzuki, since other tests refer to him, but I still need to confirm that seed rather than take it for granted. I'll wait for the text to appear instead of asserting it straight away, because the list loads from the server.

For the own-profile test, the route is the settings button on the top screen, which leads to ProfileFragment. The work history sits inside recycler_view_profile_sections, below the contact shortcut. It may not be laid out yet, and it may be off screen. So I first wait until the adapter has more than two items, then scroll to position 2, and only then wait for layout_work_experience_placeholder to exist before tapping it. Tapping straight after the fragment appears would be flaky, because the adapter fills in asynchronously. The null-safe find with an elvis default covers the window before the RecyclerView exists.

Inside the editor, the rule I want to pin down is that an organization alone is not enough. I'll type "Globex" into edit_text_organization, leave the position empty, and assert that button_submit is disabled. Checking the enabled state tests the rule directly. Trying to submit and then checking that nothing reached the server would be slower and more indirect. A fuller test that fills in a position and confirms the entry is stored could come later.

This needs assertFalse and the RecyclerView import. Related tests in other suites, covering the Facebook notice delete and premium cancellation, are being extended in the same spirit, but they don't affect this file.